Dialog and toast code across the app leans on a mix of overlapping helpers for colours and short messages. The dialog helper, for example, resolves colours one way while neighbouring screens use the shared resource-colour helper, and toasts go through an older utility. I want every dialog, including confirm prompts, VIP prompts, the rename input checks and the checkbox popup, to use the same colour lookup and the same toast path as the rest of the app. On-screen behaviour must not change: same button tints, same error messages, toasts from any thread.

Right now the dialog helper object builds its prompts with MessageDialogBuilder. It tints the positive buttons through ColorRes.getColor with ids like 2131034202, 2131034719 and 2131034736. It colours the spans of the open-file message the same way and sets the checkbox popup background with ColorRes.getColor(2131034338). The rename input validation reports problems with ToastUtils.showText and ToastUtils.showRes. Other screens already import ResourceColors, and some call a context-based colour helper. So the app keeps several helpers that all do the same job.

The plan is to give the app one toast entry point, with the same method names the callers use today: show, showText, showRes and the rest. It sends every call to the main thread and skips empty text. Colour lookups then go through ResourceColors alone. Keeping those names means each call site only changes its class name. In this file that covers the positive-button tints, the three span colours, the popup background and the three toast calls in the input check. I considered rewriting the call sites to hit Toast.makeText directly, but that would scatter thread handling and context lookup through every dialog. It is also a bigger change than a rename.

I need to confirm that ResourceColors.getColor takes a plain resource id and returns the resolved colour int, like ColorRes.getColor does. If it works against a different theme or context, the button tints could shift. The toast side needs the same care. The new helper resolves ids through StringRes.getString, and showText just forwards to show. An empty string gets dropped without a toast. That matches the validation, which only reaches the toast calls with resolved, non-empty string ids. One quirk in the input check: the second TextUtils.isEmpty branch can never run, because the first one already catches empty text. That dead branch deserves its own look rather than being folded into this rename.

Beyond this file, the imports at the top of the dialog helper probably need ColorRes and ToastUtils swapped for ResourceColors and the new toast class. Every other caller of ToastUtils has to move too, such as ImageToPDFActivity's crop-failure, empty-album and save-result messages and PageManagerActivity's "please select" prompts. PageManagerActivity also drops ContextColors in favour of ContextCompat.getColor for its edit-tip tint. Once nothing references the old helpers, they can probably go away, but I still need to search the project for remaining uses before deleting anything.

Edge cases to keep in mind. Toasts fired from a worker thread must still appear, which is why the new helper posts to a main-looper Handler when Looper.myLooper() is not the main looper. Gravity stays unset at -1 unless someone calls setGravity or setTextGravity. So dialogs keep the platform's default toast placement. The illegal-name branch must still pick 2131755399 for files and 2131755403 otherwise, and it must return from setPositiveButton so the dialog stays open for another try.

A test should pin down four things. First, submitting an empty name shows the 2131755383 message and leaves the dialog open. Second, an illegal name shows the file or folder variant depending on isFile. Third, a call to the toast helper from a background thread reaches the main thread. Fourth, a sample of dialogs still tint their positive button with the same colour values as before, for example the delete-style prompt using 2131034719 and the VIP prompts using 2131034202.